The shared gallery folders, the hidden secure folder and the WhatsApp statuses folder, are currently recomputed from the external storage root every time code reads them. They should instead be fixed values taken once when the class loads, so every screen reads them as plain constants and the path cannot drift partway through a run. Every caller (the secure folder screen, the gallery move action, the item viewer's source check) has to keep behaving the same. The gallery tests also have to keep passing with paths that no longer follow later changes to the storage root.

Right now `AppConstants.saveDir()` and `AppConstants.sourceDownload()` are methods. Each call joins `Environment.getExternalStorageDirectory()` with a fixed suffix, and the class comment says so: the folders follow the root when it changes. I want them to be `static final` strings, `SAVE_DIR` and `SOURCE_DOWNLOAD`, computed once from the same expressions. I'm keeping the suffixes exactly as they are, trailing slash on the statuses path included. The viewer compares the item source against that string with `equalsIgnoreCase`, and StatusFragment probably tags its items with the same value, so that string must not change. The "follow the root" sentence comes out of the class comment because it will no longer be true.

The callers are SecureFolderActivity, which lists the secure folder and treats null from `listFiles` as a missing folder, the move in GalleryFragment, and the source check in ItemViewActivity. Each one only swaps a call for a field read. StatusFragment and any other reader still need a look, because they probably use the same methods.

The real consequence is in GalleryTest. Once the value is fixed, whatever storage root is in place when `AppConstants` first loads stays in place for the rest of the run. Robolectric probably reuses the loaded class across tests, so I can't give each test its own root. Instead I keep one static temp directory, create it the first time it is needed, and point `ShadowEnvironment.setExternalStorageDirectory` at it in every `setUp`. Setting it every time is harmless, and it guarantees the root is in place before any test touches `AppConstants`.

Because the folders now outlive a single test, files left by one test would show up in the next test's grid counts. So `setUp` empties both folders first. It has to treat a null `listFiles` as empty, since a folder may not exist yet, and it only deletes files directly inside each folder, which is all the tests create. `setUp` now creates a temp directory, so it also has to declare `throws Exception`. The test should pin down three things: a secured item really lands under `SAVE_DIR`, the secure folder screen lists a file placed there, and the statuses list reads from `SOURCE_DOWNLOAD`.